The multiplayer board screen is broken in two ways. It does not line up with the board contract, presenter or framework API: it implements the wrong view interface and overrides lifecycle and helper methods under names that are unclear and do not match. Its forfeit dialogs are also wired backwards. Tapping "forfeit match" leaves the match at once, while "continue later" opens the forfeit confirmation. The screen should build against the current APIs, follow the normal fragment lifecycle, and behave as its labels say. Forfeiting must always be confirmed, and continuing later must simply leave.

Right now MPBoardFragment claims to implement MPBoardContract.View2. It overrides methods named a, v, w and f, and calls helpers named g, k, and a and c on the RecyclerView. What those names are meant to be is unclear, and they do not match the framework or support-library methods this screen needs. I will use the real ones: onCreate, onResume, onPause and onDestroyView for the overrides, and setArguments, getContext, addItemDecoration and smoothScrollToPosition for the helpers. The fragment should implement MPBoardContract.View. The Dagger builder call should be appComponent rather than initialize. The presenter calls should use the names the presenter probably exposes now: startQuestionPager for the start-round button, and leaveAndContinueLater and showMatchResult for the dialog paths. I still need to check the presenter and component to confirm those names.

The behaviour bug is in showForfeitDialog. It passes leaveClickListener to setOnForfeitMatchClickListener and showConfirmClickListener to setOnContinueLaterClickListener. So "forfeit match" calls leaveMatch straight away, and "continue later" opens the confirmation. The Javadoc on those listeners repeats the same mix-up. I will swap the two setters rather than swap the bodies of the lambdas. The listener names already describe what each one does: leaveClickListener leaves, and showConfirmClickListener shows the confirmation. Pointing each button at the listener that matches its meaning keeps the names honest. Forfeit then goes through showForfeitConfirmation, and only confirmForfeitClickListener acts on the presenter, by calling showMatchResult. Continue-later dismisses and calls leaveAndContinueLater. I will update the comments to match.

Nothing currently attaches the presenter to the view. onViewCreated only calls super, so any callbacks from the presenter have nowhere to go. I will call presenter.attachView(this) in onViewCreated and presenter.detachView() in onDestroyView, before unbinder.unbind(). This ties the presenter's lifetime to the view's lifetime, not the fragment's. That matters because the fragment can outlive its view on the back stack, and the presenter must not touch unbound views. Doing the injection in onCreate keeps the presenter available before onViewCreated runs.

A few edge cases need care. getContext() can be null when the fragment is detached, so createDialogs and setupBoard must only run while the fragment is attached. I still need to check where they are called from. Every listener dismisses its own dialog before it acts, and I keep that, so a second dialog never opens on top of the first. The scroll target is the active level's number minus one, which assumes levels are numbered from 1. I leave that as it is.

Other screens are getting the same treatment: SPBoardFragment, QuestionFragment and SelectPlayModeFragment are moving to setArguments, getContext and real component-builder methods. Each component's builder names differ, though, so I will use the one MPBoardComponent actually generates and not copy another screen's. I also need to check that MPBoardContract.View declares every method this fragment implements.

A test should pin down the wiring. Tapping forfeit match should show the confirmation and not touch the presenter. Confirming should call showMatchResult exactly once. Tapping continue later should call leaveAndContinueLater and never show the confirmation. The start-round button should call startQuestionPager. On the lifecycle side, attachView should be called once the view is created, and detachView should be called when the view is destroyed and before unbinding.